The settings center screen takes its forward slide-in animation from the com.qq.e R class, while the matching exit animation comes from the app's own resources. The screen should use the app's own slide_right_in for the enter side, so the transition does not depend on that external package.

In SettingCenterActivity, each item in the list click handler (cases 0, 1 and 2) starts the telephone, network or network-relay settings screen. Each then calls overridePendingTransition with com.qq.e.R.anim.slide_right_in as the enter animation and the app's R.anim.slide_left_out as the exit. Only the enter side reaches into a different R class. The app's own R probably also has slide_right_in, since the same fix is being made to the same call in several other activities and a fragment. If so, the reference to com.qq.e is simply unneeded. Keeping it ties these screens to that package's resources being present and identical.

I'll switch all three cases to R.anim.slide_right_in and leave the exit animation and the navigation untouched. The default branch is not affected. I still need to confirm that slide_right_in exists in the app's anim resources. I also need to search the rest of the project for any remaining com.qq.e.R uses so none is left behind. A check that the project compiles without the com.qq.e R class, plus a manual tap through each of the three entries to see the slide, should be enough.